Two title-menu paths need coverage, and any fault they expose needs fixing. First, Help → FAQ opens its screen, but nothing confirms that the page it loads actually answers. A dead FAQ link leaves players with a blank page. Second, when the app is started from a link (view_id=12) and the player then taps Info, the news page should open with no stray "sent" popup. Closing it with Back should return to the title menu, and Story should then work normally. Players arriving from links must not end up stuck.

The title-menu test already walks Help → FAQ and checks that the screen reaches slot 22/37, then goes back. It never looks at the page the FAQ web view loads, so a wrong or dead URL would pass. I'll read the last loaded URL from the Robolectric shadow of faqWebView and open a connection to it, expecting response code 200. Whether that request reaches a stub in the test host or the real network still needs a look; either way, this pins down that the address is live. It is stronger than checking the URL's text, because a URL that looks right can still be dead.

The end of the test already reopens the app with ACTION_MAIN and expects the title screen. After that I'll open an ACTION_VIEW intent with view_id=12 and expect the title menu. Then I'll tap button_top_info and wait until ViewDlInternalWebView.internalWebView is set. At that point FrameLayoutMain[VIEW_DL_SNDED_POPUP] must be null, because a leftover popup there is the stray dialog players would see. Tapping browser_back must clear the INTERNAL_WEB_VIEW slot, and button_top_story must then lead to the story choice through MenuSteps.storyChoice.

The risky part is that state left by the link start, or by the web view, could block the next screen. That is why the test closes the web view and waits for its slot to empty before touching Story. Any app-side fix in the link handling, the web view teardown or the Info path still needs tracing, and those parts probably sit in other files. This file only needs the Uri, HttpURLConnection and URL imports alongside the new checks.